The adapters and demo activities look up layouts and views through a hand-maintained holder, `talneno.res.Res` (one Kotlin file imports it as `talneno.resources.Res`). These constants can fall out of step with the actual resources. Code should reference the build-generated resource IDs directly, so the IDs always match the layouts.

Right now SpinnerListAdapter inflates `Res.LayoutIds.list_spinner` and finds its text view with `Res.ViewIds.sp_item`. The same pattern appears in TitleIdAdapter, LBDemo, NewsDemo, MyTabHost and the Kotlin URLActivity. A separate holder class means every layout or id has to be mirrored by hand. Any mismatch breaks the lookup, because findViewById returns null, and the code casts and uses the result right away. The generated `talneno.R` class already has `R.layout.list_spinner` and `R.id.sp_item`, so I can switch the import and use those directly.

Each file only needs its import changed and its call sites renamed. The ViewHolder recycling logic and the inflate arguments stay as they are. I still need to check that every name in the holder actually exists in the layouts under the same resource name, and that no remaining file still imports `Res`. After that the holder can probably go. A build plus a smoke test that opens the spinner list and the demo screens should be enough to confirm the views bind.